The sign-up e-mail screen's event handler is built on a set of in-house helper types: a unit value, a one-argument function interface, a lambda base class, an equality checker, and a wrapper used to find the navigation controller from a view. Sibling handlers are moving to the standard Kotlin runtime types and the AndroidX navigation entry point. This handler should do the same, so the screens share one set of types and the duplicate helpers can eventually go. The user-visible behaviour must not change: errors, dialogs, loading, and navigation to the success screen.

Today SignupEmailStateHandler extends FunctionLambda and implements UnaryFunction. It compares incoming events with Checks.areEqual, navigates through FragmentViewHolder.findNavController(view), and returns UnitValue.INSTANCE. Its branches are unchanged by this work. An EmailExceptionEvent shows an exception dialog when a context exists. DifferentPasswordEvent and WeakPasswordEvent set errors on the confirm-password and password layouts. InvalidEmailEvent shows an error dialog. EmailNavigateToSuccessEvent reads signupMode from the fragment's args and navigates with EmailToSuccessAction. ShowEmailLoadingEvent shows the loading dialog.

The sibling handlers, SignupChoiceStateHandler and CourseDetailsStateObserver, are being moved onto (or, for CourseDetailsStateObserver, already extend) kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics, kotlin.Unit, and androidx.navigation.Navigation. A new LoginStateHandler is written against those types from the start. If this handler stays on the in-house types, the module keeps two parallel sets of helpers for the same roles. Any caller that expects a Function1 observer probably won't accept a UnaryFunction. So I'm swapping each helper for its standard counterpart one for one, rather than rewriting the handler or adding an adapter around it. An adapter would keep the old types alive, which defeats the point.

The substitutions need to keep semantics. Intrinsics.areEqual is null-safe equality, and that is what the event checks against singleton INSTANCE objects rely on. I'm assuming Checks.areEqual behaved the same way, but I still need to check that. Navigation.findNavController(view) walks up the view tree to the NavController, which is presumably what the old wrapper did. Returning Unit.INSTANCE matches what a Function1 observer expects. The superclass constructor arity also needs a look: Lambda takes an arity, and the existing super call should pass 1. The other change in this area replaces getContent with getContentIfNotHandled in CourseDetailsStateObserver. I need to check which accessor this handler uses, but I'm not changing event consumption semantics here.

Other files need the same treatment. SignupChoiceStateHandler also swaps its analytics call to viewModel.logEvent with Pair arguments. CourseDetailsStateObserver follows the same pattern, plus some additions of its own. Wherever these handlers are registered as LiveData observers, the registration probably needs to type-check against Function1. Once nothing references FunctionLambda, UnaryFunction, Checks, UnitValue, or FragmentViewHolder, they can be removed. That is a separate check.

Tests should confirm that each event still produces its effect. DifferentPasswordEvent sets the confirm-password error and WeakPasswordEvent the password error. InvalidEmailEvent and the exception event show their dialogs only when a context is present. EmailNavigateToSuccessEvent navigates with the signupMode taken from the args. ShowEmailLoadingEvent shows loading. Every invocation returns Unit.INSTANCE.